When this check view is inflated with custom left and right labels or an initial checked state from XML, those settings are ignored. The view always shows "是" and "否" with nothing selected. Configured labels and state should be kept, and the defaults should apply only when nothing is given.

The fields mLeftStr, mRightStr and check currently have initializers ("是", "否", NONE). In Java, field initializers run only after the super constructor returns. BaseInputView's constructor probably reads the attributes and calls bindView() through overridden methods, and those calls happen before the subclass initializers run. The initializers then overwrite whatever values were read from the attributes. I want to confirm where the attribute parsing happens in the base class, but the symptom fits this order.

My fix is to drop the initializers on those three fields so none of them runs after super(). In bindView(), I fill in "是" and "否" only when the labels are still null, right before setText. Setting the defaults in the constructor would not help, because that also runs after super(). check now starts at Java's default of 0, so I need to make sure NONE is 0; if it is not, check needs the same treatment. A test should inflate the view with custom labels and a checked state and confirm they appear, and also confirm a bare view still shows the defaults.